The checkout test helpers cannot find or click composed elements that carry only a content description and no visible text, such as icon-only buttons. Tests need to assert on and click these elements by their description, the same way they already do by text.

Right now the private `SemanticsNode.text()` extension in `CheckoutTestSupport` joins the node's `SemanticsProperties.Text` entries and appends its `EditableText`. Both `hasText` and `click` match against that string. An icon button, or any element labeled only through `contentDescription`, produces an empty string, so `hasText` returns false and `click` throws from `first`. Other files in this change probably add such elements, or tests that target them.

The smallest fix is to also append the joined `ContentDescription` values inside `text()`. Both helpers then pick it up, and no separate "click by description" API is needed. The match is still a substring match on a concatenated string. In theory text and description could run together into a false match, but that is unlikely in these tests. `click` still requires an `OnClick` action, so a description sitting on a non-clickable child node will not be clicked by mistake. Its KDoc should say it now matches descriptions too. A test should click an element that has only a content description and check the resulting behavior.